The property list screen still calls the old in-house status bar helper and looks up its title bar by the old `titleBar` id. The app is moving to the Jaeger StatusBarUtil library and a shared `title_bar` id, so this screen has to follow or it will stop building.

Right now PropertyListActivity imports StatusBarUtil from shared.ui.statusbar and calls setStatusBarColor with the primary color. It finds the TitleBar through R.id.titleBar, inside the reused activity_order layout. Other screens, such as RewardListActivity and the address activities, are moving to com.jaeger.library.StatusBarUtil and to R.id.title_bar. So this activity has to move the same way. Otherwise it points at a helper and an id that are probably going away. The Jaeger class names the call setColor and takes the same activity-and-color arguments, so the color choice does not change.

This activity borrows activity_order instead of having its own layout, so I need to check that activity_order really declares the id as title_bar. I also update the comment in getContentId so it names the right id. A check should confirm the screen opens, the title reads "资产明细", and the status bar shows the primary color.